In UnityTestActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers: 19 for the immersive UI flags and 28 for where captured photos are saved. Readers must remember which release each number means, and the lint tooling likes named constants. The checks should use the platform's named version codes, with no change in behaviour.

Two places branch on the API level. The system UI setup picks SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT is at least 19 and otherwise falls back to LOW_PROFILE. The save-path logic writes into the app-specific external DCIM/Camera folder when SDK_INT is greater than 28, and otherwise into the public DCIM/Camera folder. The comments already explain the numbers, which shows the literals are not self-describing. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.P is 28, so I can swap each literal for its named code without changing meaning.

I keep each operator exactly as it is: >= for KITKAT and a strict > for P. I do not rewrite the second check as >= Q. That would be equivalent, but the unchanged comment talks about "above 28", so the named value next to it should stay P. Both constants are compile-time ints that get inlined, so even older devices behave the same. Nothing else needs to change. A test only needs to confirm the branch selection at API 19 and at 28 versus 29.